The Photon server list has one entry, and it is hard-wired to the local machine on port 5055. A build can only ever reach a server on the device itself. The address should be configurable per build through the Android app's resources, so that a real device can reach a real game server.

Today PhotonConfiguration fills PHOTON_AVAILABLE_SERVERS in a static initializer with a single literal local address. ConnectToOptimalServerFlow picks from that list, and invitations name the server by its index, so every client, and every invitation, points at the device's own loopback. I want the single entry read from a string resource named PhotonServerAddress. I'll read it through AndroidUtils.getResStringByName with LorlaTro_2.Instance as the context. That keeps the list and its indexing as they are, and the address can vary by build flavour without code changes. The list's comment has to say where the server now comes from.

The catch is timing. The static block runs on first class load, so LorlaTro_2.Instance must already be set by then. Otherwise the lookup probably fails or yields null. I still need to check that every path that touches PhotonConfiguration runs after the activity exists. The test harnesses matter most here, such as the social-jobs test that now connects a second client to PHOTON_AVAILABLE_SERVERS.get(0). The resource itself needs adding, with the local server as its value in the test setup. A test should pin down that the list holds exactly the resource's value, and that a second client can connect to it.